The family-school education client methods are named as if they only read data. In fact one records today's check-in and the other deletes a plan. Callers and tests keep misreading what each call does. The names should say what the endpoints really do, with no change in behaviour.

Today `finish` calls `FseApi.loadFseSummary` and `delect` calls `FseApi.loadFseText`. These wrap the ApiService methods `getFseSummary` and `getFseText`. The ApiService comments already say that the first is the child's daily check-in and the second deletes a plan. The growth rules test posts twice and expects "今日已完成" on the second call, so this is clearly a write. The "load"/"get" names hide that, so I am renaming across all three layers: ApiService, FseApi, and the presenter call sites, to `checkInFse` and `deleteFsePlan`.

I keep the `@POST` paths "v1/fse/getFseSummary" and "v1/fse/getFseText" exactly as they are, because the server defines them. The rename stays purely client-side. I am not renaming the presenter's `delect` or `finish` either. `delect` is an odd spelling, but the view layer probably calls both methods, so renaming them would widen this change. I update the Javadoc in FseApi and in the presenter so the docs match. In GrowthRulesTest I only switch it to the new name, and it should still pin down that a second check-in on the same day fails with "今日已完成". Any other callers of the old names will need a check.